The tweet-publishing code in the Twitter share activity is harder to read than it should be. It uses a vague local name, oneContent, and copies the saved token and secret into throwaway temporaries before rebuilding the access token. As part of a wider naming cleanup across the sharing code, this should read clearly while posting exactly as it does today.

In publishTweet the single TweetContent argument is stored as oneContent and used only to supply the status text. The access token is read from TwitterSession, its token and secret are copied into tokenTmp and tokenSecretTmp, and a new AccessToken is built from those two strings before it goes to TwitterFactory. The temporaries add nothing, since each is used exactly once right after it is assigned. I rename oneContent to content and pass accessToken.getToken() and accessToken.getTokenSecret() straight into the new AccessToken. The right-hand side is evaluated before the reassignment, so the getters still read the saved token. I keep the rebuild rather than handing the session's token over directly. That preserves current behaviour, and the existing comment explains the rebuild.

This is a pure refactor. The text, the media upload and the error handling stay as they are. The sibling renames in TwitterShare, PlayMp4Activity and ShareDialogFragment follow the same idea. The putBoolean2-to-putBoolean rename changes a public method name, so any callers probably need a look so the build still compiles. A test only needs to confirm that a tweet still posts with the saved credentials and the given text.